The provisioning fragments, starting with the three-column welcome screen, do not build against the real data-binding and Kotlin runtime libraries. They import helper packages that the project does not provide, and they call a mapper object with an unclear one-letter method. The three-column screen also reaches into the wrong include for its controls: it looks for the set-up and sign-out buttons and the two toolbar texts under the wrong generated binding properties. The fragments need to compile against the actual libraries and generated bindings, so that the buttons get their labels and click handlers and large-font scaling applies to the right texts.

Right now `ThreeColumnFragment.onCreateView` inflates `R.layout.three_column_detail` with attachToRoot false. It reads `DataBinderHolder.mapper` into a local it never uses, then calls `DataBinderHolder.mapper.b(childAt, ...)` to get a `ViewDataBinding`. That result goes through a null check whose message is "inflate(...)" and is cast to `ThreeColumnDetailBinding`. The imports point at `databinding.DataBinderHolder`, `databinding.ViewDataBinding` and `runtime.Intrinsics`, none of which exist as real library packages. After binding, the fragment sets `R.string.prompt_welcome_set_up` and `R.string.sign_out` on `headerInclude.primaryButton` and `headerInclude.secondaryButton`, and wires `ProvisioningSecondaryClickListener` with indices 0 and 1. Under the large-font branch, which the comment ties to font scale 1.3 or above, it sets fixed pixel sizes on `secondaryToolbarInclude.secondaryText` and `secondaryToolbarInclude.primaryText`.

There are two causes. The first is the dependency layer. The real types live in `androidx.databinding` and `kotlin.jvm.internal.Intrinsics`, so I point the imports there and bind through `DataBindingUtil` instead of the mapper's `b`. That lets me drop the dead mapper local and the `DataBinderMapperImpl` import. The second is the property names, which are the wrong way round. In the generated `ThreeColumnDetailBinding`, the include that holds `primaryButton` and `secondaryButton` is `secondaryToolbarInclude`. The include that holds the texts is `headerInclude`, and its text fields are `titleText` and `subtitleText`, not `primaryText` and `secondaryText`. I swap the includes and rename the text fields: `subtitleText` takes the call that `secondaryText` had, and `titleText` takes the one `primaryText` had. The class comment says the header has the buttons, so that wording probably needs a look once the names settle.

I could keep a thin mapper holder and just repoint it. But that keeps an indirection with an unclear method name and no benefit, and the other provisioning fragments need the same fix. Binding directly through the library is simpler and matches them. `ProvisioningSecondaryClickListener` is used unqualified in package `provisioning`, but it lives in `app.provisioning`, so it needs an explicit import. The same applies to `ProvisioningPrimaryClickListener` in `RelativeBaseFragment` and `ProvisioningTertiaryClickListener` in `ProvisioningInfoFragment`.

Edge cases stay as they are. The uninitialized-binding checks still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The null check on the bind result keeps its "inflate(...)" message. The cast holds only while the layout maps to its binding class. The text-size calls still use unit 0, which is pixels, with `R.dimen.multicolumn_text_scaled_min_width`. The same change also applies to `ProvisioningDetailFragment`, `ProvisioningInfoFragment` and `RelativeBaseFragment`. There, the `message_detail` fields move from `titleText`, `statusText`, `firstBulletText` and `secondBulletText` to `primaryText`, `secondaryText`, `firstBulletItem` and `secondBulletItem`. I still need to check that `bind` returns the expected binding class for each of these layouts.

A test should inflate the fragment and pin down a few things. The primary button in the secondary toolbar shows the set-up string and the secondary button shows sign-out. Each click reaches `ProvisioningSecondaryClickListener` with the right index. Under a font scale of 1.3 or more, the header's title and subtitle both get the scaled pixel size. Below that scale, they keep their layout size.